Navigation call sites use mismatched named arguments for the router: `forward`, `animationType`, `navigationType`, `data`, `itemText`, `backUrl`, and `animations` for the same ideas. The router's parameter names are being made consistent across the codebase. Every caller, including the bootstrap service's splash, home and maintenance navigations, needs to use the consistent names so that the project compiles again.

BootstrapServiceImpl navigates in three places. It shows the splash as an overlay with no animation. It pushes home under the splash with a lateral forward animation. When any bootstrap step fails, it shows the under-maintenance overlay from onErrorResumeNext. All three pass the navigation type to router.navigateTo through a named argument `forward`, and the home call builds ForwardNavigationType.FORWARD with `animations`. Other callers use `animationType` or `navigationType` for the same slot. The router's signature now uses `forwardNavigationType`, and FORWARD's animation parameter is now `animationOverride`, so these named arguments no longer resolve.

I'm keeping the named arguments rather than switching to positional ones. The label makes clear which navigation type is meant, and it survives future parameter reordering. Behaviour must not change: the same routes, OVERLAY(AnimationType.NONE) for splash, LATERAL for home, the default OVERLAY() for maintenance, and the error is still re-emitted after the maintenance navigation. Other callers need matching renames: `params` for data, `title` for item text, `route` and `animationOverride` on ReverseNavigationType.OVERLAY. Any remaining callers or fakes of the router probably need a search too. A compile of the whole project pins this down. An existing bootstrap test that checks the routes and navigation types passed to the router should keep passing unchanged.